The real-time positioning screen has several small robustness problems. The map view is not released when the activity is destroyed. Copying the map style file from assets can leave streams open, especially if the copy fails. The car icon is not updated when the heading angle is exactly 10.0 or exactly 85.0, so it keeps a stale image. A route search that returns no paths crashes the screen instead of telling the user. The map should be cleaned up properly, the icon should always match the heading, and an empty route result should show a failure message.

Right now `onDestroy` only calls `super.onDestroy()`, so the AMap `mMapView` never gets its own destroy call. The map view is tied to the activity lifecycle, so its native resources probably outlive the screen. I'll call `mMapView.onDestroy()` before `super.onDestroy()`, which is the usual order for this map SDK. I still need to check that the other lifecycle forwards (resume, pause, save state) are already in place elsewhere in the class.

The style-file copy opens an asset `InputStream` and never closes it on any path. The `FileOutputStream` is closed only when the loop finishes normally, so an exception from `read` or `write` leaks both streams before reaching the outer `catch (IOException e)`. I'll wrap the input stream in a try/finally and nest a second try/finally around the output stream. That way each stream is closed no matter where the copy fails, and the existing outer catch still logs the error. I'm using explicit finally blocks rather than try-with-resources so the code does not depend on the project's language level, which I haven't confirmed.

The heading buckets use strict comparisons on both sides of 10.0 and 85.0. Because of that, a `jiaodu` of exactly 10.0 or exactly 85.0 falls through every branch, and `car` keeps whatever drawable it already had. The existing comment even describes this gap. The fix is to make the lower bounds inclusive. With that change, 10.0 maps to `dongnan` and 85.0 maps to `nan`, while `< 10.0` still gives `dong` and `> 90.0 && < 175.0` still gives `xinan`. I'll shorten the comment so it no longer describes the gap.

In the route callback, `driveRouteResult.getPaths().get(0)` is called without any check. A null or empty path list therefore throws, and the loading indicator is probably left on screen. Before taking the first path, I'll check for null or empty. In that case I'll call `closeLoading()`, show the "搜索失败" toast, and return. This gives the user the same feedback as other search failures instead of a crash. Tests should cover four things: a heading of exactly 10.0 and of exactly 85.0 each set the expected drawable; an empty path list produces the toast and no exception; a failing copy still closes both streams; and destroying the activity calls through to the map view.